AuthInteractorProvider's null checks on values from authApi go through com.google.firebase.crashlytics.internal.common.g.e. That is an unclear helper in a crash-reporting package and has nothing to do with dependency injection. The wiring code should depend only on the DI library's own null-check utility. That makes the intent readable and removes a hidden coupling to an unrelated SDK's internals. Behaviour must stay the same for every index.

In get(), each branch pulls a value from authApi: the access token payload factory, the auth repository factory, the domain config interactor factory, or the login interactor by default. It then passes the value to g.e before returning it. The name tells me nothing. It probably throws when the value is null, but the code does not make that clear. It is also reached through an internal package of an unrelated library, and those internals can move or vanish. I replace each call with dagger.internal.Preconditions.checkNotNullFromComponent. That is the standard check for values returned from component dependencies, and it states the intent plainly.

I keep the switch structure as it is. Any index outside 0 to 2 still lands on the default branch and returns the login interactor. The other provider classes in this module make the same swap, so this file follows them rather than wrapping the check in a local helper. It is worth checking whether any other code still calls g.e. A test should confirm that each index returns the matching authApi value, and that a null from authApi produces an exception from the new check.